The question analysis screen no longer builds against the current course toolbar, corpus button view and adapter animation data. Those components have changed their public surface: the toolbar's listener and question text view, the corpus button click callback (the button is no longer nullable), and the adapter's end-of-list flag all differ from what this activity uses. The screen's behaviour should stay as it is. Pause and give-up still close both screens, highlights and scrolling still apply to the question text, corpus playback still advances the same way, and the end-of-list flag is still reported correctly.

Right now this activity talks to CourseToolbar through property syntax. It assigns `listener` with an anonymous `CourseToolbar.Listener` whose pause and give-up callbacks both call `finishSelfAndTeachActivity()`, and it reads `questionTv` to highlight decoration ranges and scroll the question text. The corpus button callback overrides `onButtonClick(button: ButtonBean?)`. The animation-data helper writes `adapterAnimData.currentEnd`. All of these were written for the earlier API of those components, and that API has since changed, so the screen no longer compiles.

As I understand the new surface, CourseToolbar exposes `setListener(...)` and `getQuestionTv()` as functions, so property access no longer resolves. `XizhiCorpusButtonView.CorpusButtonViewCallback.onButtonClick` now declares a non-null `ButtonBean`, so an override with a nullable parameter no longer matches the signature. The adapter's end flag is probably now a Kotlin-style boolean named `isCurrentEnd`. Other call sites in the module, such as the goal fragment and the do-question activity, need the same adjustments, which confirms this is a shared API change and not something local to this screen.

I'll follow the new API instead of adding shims or extension properties on CourseToolbar to restore the old names. Compatibility aliases would keep two ways of doing the same thing and hide which one is canonical, and the other callers are moving to the new names anyway. So I'll wrap the listener object in `setListener(...)`, replace each `questionTv` read with `getQuestionTv()`, make the callback parameter non-null, and rename the flag assignments to `isCurrentEnd`. The logic inside each block stays the same. The decoration branch still uses `#B2E5E0` for type 0 and `#FFE097` otherwise, with the range falling back to 0. The scroll still goes to `yLocation[1]` when it is positive and to 0 otherwise, and only when `yLocation.size >= 2 && yLocation[0] >= 2`. The end flag is still `currentPosition >= topicAnalysisList!!.size`, or true when the list is null.

I need to watch nullability. The decoration code keeps its safe calls (`?.getQuestionTv()?.setBackground`), and the scroll code keeps its `!!` chain, so crash behaviour there stays the same. I am not changing that in this pass. The cached `questionLayout` still comes from the question text view's `layout`, which can be null before layout happens. The existing null check on `questionLayout` means a null result is simply retried on the next call, as today. With a non-null `button`, the body of `onButtonClick` no longer needs null handling. The existing logic of playing more corpus while `hasMoreCorpus()` is true, then advancing, doesn't touch `button` in a way that depends on it being null.

Beyond this file, the remaining callers of these components across the module have to be updated the same way. That includes other `onButtonClick` overrides and any other reads of `questionTv` or `listener` on CourseToolbar. The imports that moved to the common module, seen in the question teach fragment, also need fixing. I still need to check whether any Java callers of `AdapterAnimData` rely on the old accessor name.

For testing, the main check is that the module compiles. Behaviourally, I want a test to confirm that pausing or giving up from the toolbar on this screen still finishes both this activity and the teach activity. The animation-data helper should report `isCurrentEnd` false until `currentPosition` reaches the list size, and true when no list is loaded, with `currentPosition` not advancing in that case. A corpus button click should play the next corpus while more remain, and advance only after the last one.